The networking and utility framework has settled on one consistent set of names, and this friend-detail fragment still uses the old ones. It imports LoadState from the old package and uses the old DensityUtil conversion call. Its requests still attach callbacks through the old setter chain. As a result the fragment no longer builds against the current framework. It should use the framework's current names, `setHandler`, `setCustomGson`, `setType` and `dpToPx`, plus the `refresh` package for LoadState. Behaviour must not change: the same requests, model types, icon sizing and loading indicators.

Right now the fragment imports LoadState from com.solmera.framework.load. It sizes the 12dp sex icon next to the name with DensityUtil.dip2px. Four request methods are involved: the tag list, tag deletion, setting sex and following. Each builds a DownloadTask, adds its parameters and attaches a callback with setCallback(callback.setGson(...).setModelClass(...)). The tag methods then call forwardLoadAction(LoadState.REFRESH). The sex and follow methods call startLoading(LoadState.REFRESH) on the KnBaseActivity. The DownloadTask import already points at net.request, so that one can stay.

The underlying problem is drift in the framework surface. Other callers reach the same concepts through different names: LoadState under a state package, DownloadTask under net.task, dipToPx next to dip2px, and setResponseClass next to setModelClass. The framework now exposes one form of each. LoadState lives under refresh, the dp conversion is dpToPx, the task takes setHandler, and the callback builder uses setCustomGson and setType. I could ask for compatibility aliases in the framework so this file keeps compiling. That would keep the inconsistency the consolidation is meant to remove. Renaming at the call sites is mechanical and keeps every caller on one vocabulary.

Behaviour has to stay identical. Each request keeps its URL, its parameters and its model class: TagListModel for the list, DataModel for delete and sex, FriendsSetAttentionModel for follow. Each keeps its matching load-state call. The icon size stays 12dp. Sex values other than 1 or 2 still pass a null drawable, which clears an earlier icon. The builder chain depends on setCustomGson returning the callback so setType can follow it. It also depends on setType returning something setHandler accepts. The old chain worked the same way, but I still want to confirm these return types in the framework rather than assume them. The callback classes (TagListCallback3, DeleteTagCallback2, SetSexCallback, FollowCallback) presumably extend the same framework base, so they should pick up the new method names without changes of their own. That still needs a look.

The same migration has to happen across the app wherever the old names appear. That includes MyTagFragment, OthersTagFragment, FriendsFragment and FriendsDetailInfoActivity, plus any remaining references to the headImgIds or getPicIndex helpers. The build itself is the main check. Beyond that, a test should confirm three things for each of the four requests. The handler attached is the expected callback, configured with the shared Gson and the right model type. The icon bounds still come out at the 12dp pixel size. The load-state calls still fire with REFRESH.